The sign-on accepts any redirect that carries an access token, even one that belongs to another sign-on. Because the state sent to the provider is the same fixed value every time, an answer to an earlier sign-on can complete a later one. Each sign-on should send a fresh, unguessable state, and only a redirect that brings that state back should sign the user in. Separately, when the user leaves the sign-in screen without a redirect, for example by pressing Back, the caller is never told and its callback stays held. That exit should be reported as a failure.

Today the start method builds the provider URL with the client id, response type, scope and a fixed `state=nordano` from `Constants.STATE`. `finishWith` builds a `Credential` from the redirect and reports failure only when the access token is empty. It never looks at the state that comes back, so the state does no work: every sign-on sends the same value, and any redirect with a token passes. Comparing against the fixed value would not help for the same reason. The value has to differ per sign-on.

So I make `STATE` a bare `state=` prefix and generate a `UUID.randomUUID()` string each time a sign-on starts. I keep it in a static `sState` beside the static `sCallback`, because a new start already replaces the callback in the same place, and the pair then belongs to the sign-on that is running. With `response_type=token` the provider probably returns the token and the state in the fragment. I parse the encoded fragment as a query string by putting a "?" in front of it, and I fall back to the redirect's own query when there is no fragment. I use `TextUtils.equals` so that a missing state counts as a mismatch rather than a crash. A mismatch reports the same `cannot_handle_token` failure as an empty token.

For leaving the screen early I override `onDestroy`. When `isFinishing()` is true and `sCallback` is still set, I clear it and call `failure`. This relies on `finishWith` clearing `sCallback` before it calls `finish()`, so that a completed sign-on is not reported twice. I still need to confirm that it does. A rotation is not finishing, so it leaves the callback alone.

The test should open two sign-in screens in a row, take the provider's 302 `Location` from the first screen's URL, and feed it to the second screen's `WebViewClient`. Then it asserts that no activity started and that the stored access token stays empty. The existing test for a redirect without a token should keep passing.